The login API now exposes the logged-in merchant and the current merchant as Kotlin properties instead of getter methods. The tickets and tabs API still calls the old getters, so it no longer builds. It needs to build again. Listing tickets, paging through more tickets and deleting a ticket must keep sending the same URLs with the same merchant key.

Today the ticket-list request fills the `{account}` placeholder from `loginApi.getLoggedInMerchant()?.nabPk.toString()`. This holds for both the paginated URL and the all-tickets URL. Ticket deletion fills `{mea_pk}` from `getCurrentMerchant()` instead. Those getter calls no longer match the login API's shape, which is why this class breaks. The same switch to property access shows up in the tax rate service, the cloud messaging token update and the unique transaction request. Any remaining Kotlin callers probably need the same edit, and I still need to check them. Java callers can keep using `getCurrentMerchant()`, since Kotlin properties still expose getters there.

This is only a syntax change, not a behaviour change, so I keep each call site on the same accessor. Listing keeps using the logged-in merchant, and deletion keeps using the current merchant. I must not merge the two. The null-safe call followed by `toString()` still puts the text "null" into the URL when no merchant exists, exactly as it does now. A test should pin down the built list, paginated and delete URLs: each should carry the expected merchant pk, and the paginated one the page index.